The card-binding helpers in ViewUtils take their click stream as an opaque `me.b_2`, so call sites can't tell it is an RxJava PublishSubject. The same opaque aliases are used across the app for subjects, disposables, consumers and mappers. These helpers should take the real RxJava 3 subject type, matching the fragments and activities that create and pass these streams. That makes the signatures readable, lets the compiler check what callers pass in, and keeps the codebase to one consistent vocabulary for reactive types.

Right now `applyCardState` and `bindCardContent` in ViewUtils declare their click stream as `me.b_2`, and the dashboard passes in a subject built by its lazy factories. `applyCardState` shows at most one of the notice, alert or banner cards and hides the rest through the constraint set. It hides all three for a null message and throws for any other Message2. `bindCardContent` sets or hides the title and message and connects card clicks to the subject. None of that logic needs to change. Only the parameter type is the problem: the alias hides that this is `io.reactivex.rxjava3.subjects.PublishSubject`.

I'm swapping the type rather than adding a wrapper or a typealias. The producers are moving to the real type at the same time. DashboardFragment's `eventFlow`/`actionFlow`, the various factories that return `PublishSubject.create()`, and the activities that cast and call `h` all have to agree, or the arguments won't type-check. The `DeferredFactory` default branch is becoming `BehaviorSubject.create()`, and ResultListener's Disposable consumer is getting the same treatment. I should probably check every other caller of these two helpers and update their declared types as well. I can't leave a mix of aliased and real types, because Kotlin won't treat them as the same.

For tests, I want to pin down that behaviour stays the same with a real PublishSubject. Each message type shows exactly one card. Null hides all three. An unknown Message2 still throws. A card click emits onto the subject that was passed in. An empty title or message gets visibility 8.